The Koin definition lambdas in the data module resolve their dependencies through an unclear single-letter scope method, `b`, and extend a raw `Lambda`. This makes the dependency wiring hard to read and check. It should use Koin's named `get` lookup, with the lambda's result type stated.

Right now the definition that builds `SupportChannelRepoImpl` extends a raw `Lambda`. It gets its `UserLocalDataSource` by calling `koinScope.b(...)` with the Kotlin class and two nulls. Nothing in the name `b` tells a reader that this is a scope lookup by type, and the raw supertype hides what the lambda produces. The other resolver lambdas in this module, such as `UserRepoImpl`, `PinRepoImpl`, `OrderRepoImpl`, `FentaLinRepoImpl`, `UpdateVersionRepoImpl` and the `UserLocalDataSource` builder, use the same pattern, so fixing only one would leave the module inconsistent.

I call `koinScope.get(...)` with the same arguments, keeping the class, the two null arguments, the cast and the constructor call as they are. I also parameterize `Lambda` with `SupportChannelRepoImpl` so it matches the `Function2` return type. Resolution stays by the concrete `UserLocalDataSource` class, which still has to be registered under that type. `PinRepoImpl` separately asks for `IUserLocalDataSource`, so both bindings need to exist. A test should start the module and resolve each repository, checking that `SupportChannelRepoImpl` gets a `UserLocalDataSource` instance.